On the add-car screen, picking a brand twice before the models answer arrives, which Robolectric's spinner does and a user can do too, leaves the model spinner with every model listed twice. The list is emptied when the request goes out, but each answer appends to it, so two answers for the same brand stack up. The model list should always hold the "select" entry plus that brand's models, exactly once, however many times the brand is picked. The profile test should cover this.

Right now callApiModel in AddNewCarActivity empties the model list when a brand is picked and then sends the request. The response handler appends each model to modelArray and sModelArray. When two picks happen before any answer comes back, both lists are cleared twice up front. Then both answers append to the same list, so the spinner ends up with the select entry and the brand's models twice. Resetting only at request time assumes one request in flight, and that doesn't hold. The fix I have in mind is to clear modelArray and sModelArray and re-add the select string at the start of onResponse, so each answer replaces whatever the previous one left. I'm keeping the clear at request time too, so the list doesn't show stale models while a request is out.

Cancelling the earlier request would be the other way. But answers that replace the list are simpler, and they cover the case where the first request already came back. If two different brands are picked quickly, the answer that arrives last wins. That is probably fine, but answers can come back out of order, so it is worth a look later. The Javadoc needs to describe the new behaviour.

In ProfileTest, after starting AddNewCarActivity, I wait until brandArray is filled. Then I call the spinner's OnItemSelectedListener twice with position 3. I idle until Volley's queue is empty, reading its private mCurrentRequests set through ReflectionHelpers. After that I assert that sModelArray is exactly select, Cerato, Sportage, Picanto: in that order and with no repeats. The existing pickBrandAndModel flow continues after this.